View lookups in EditActivity still fetch each view as a plain View and then cast it to TextView, EditText or Button. That is noisy and out of step with the typed lookups used elsewhere. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In onCreate, EditActivity looks up headerView, titleInput and confirmButton with findViewById<View>(...) and then casts the result with "as TextView", "as EditText" or "as Button". findViewById is already generic over the view type, so the cast is redundant. I can pass the target type as the type argument, findViewById<TextView>, findViewById<EditText> and findViewById<Button>, and drop the cast. The ids stay the same, so the views found stay the same, and the confirm button's click listener is wired up as before.

One edge case is a missing id. The old cast to a non-null type fails when the lookup returns null. The typed call probably fails too, once the result is assigned. Either way this is not a behaviour change I mean to make. The same cleanup is going into the grid activity and the Java adapters alongside this. No new test is needed beyond checking that the edit screen still fills in its fields and the confirm button still works.